File downloading status is stored and compared as bare integers (0, 1, 2) across the downloader service, worker, file handler, JSON content parsing and helper queries. Give these states readable names used everywhere, so their meaning is clear and the places cannot drift apart.

In FileDownloaderService, onStartCommand marks each incoming file with status 2 before queueing it, and onTaskRemoved resets the file being downloaded to 0. Elsewhere, DownloadFileWorker writes 1 on success and 0 on failure. The file handler resets to 0, the content JSON inserts new or replaced rows with 0, and ThreeClicksHelper queries rows equal to 0. The meaning of each number lives only in scattered comments. I plan to use named constants in a FileDownloadingStatus group under Consts: NOT_DOWNLOADED, DOWNLOADED and DOWNLOADING.

The values must stay 0, 1 and 2 so stored rows keep their meaning, and this still needs a check when I define the constants. I'm not using an enum, because the DAO property and setDownloading_status take an int. Every call site changes together. Kotlin and Java files outside the utils package that lack the Consts import need it. A test should pin down that the behaviour is unchanged: the service marks a file as downloading, and task removal resets it to not downloaded.